NoOpConverter, the empty configuration block for a ContentConverter, still relies on Kotlin runtime types under short, unclear aliases such as hi.Unit, ui.Function1, vi.Intrinsics and vi.Lambda. It should refer to the standard Kotlin runtime classes, as the other callback classes should, so readers can tell what it is.

Right now NoOpConverter extends vi.Lambda, implements ui.Function1, null-checks its receiver through Intrinsics.f with the name "$this$null", and returns hi.Unit.INSTANCE. The names are opaque, and the same pattern repeats across the sibling callbacks (divider configurers, onBind binders), some of which still use even terser forms like vi.l_2, vi.j.f and hi.a0_2.a. I move this class onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter instead of f. Behaviour stays the same: a null-checked cast to ContentConverter and a Unit result.

Keeping local wrappers would only hide the runtime, so I point straight at the real classes. Because the other callback classes change in the same sweep, the whole set ends up consistent. I still need to check that nothing else depends on the old aliases. A test should confirm that invoke returns Unit.INSTANCE for a valid converter and throws for null.